The static file accessor on Archive goes by many names across the codebase: readGroup, readFile, loadFile, takeFile, readEntry, load. Readers can't tell that these are one operation. Call sites should use a single consistent name so the cache-loading code is easier to follow and search.

Registry's two constructors call Archive.readGroup with a table id and either keyId + 1 or 0, plus the constant -138984167. The result is fed into PacketBuffer2 and load. Elsewhere the same four-argument call appears as readFile, loadFile, takeFile, readEntry and load, with the same trailing constant. Some call sites already use getFile. That makes getFile the natural single name, rather than picking one of the scattered alternatives. In Registry I only swap the name. The arguments, the keyId + 1 offset and the byte passed to load stay the same.

Every other caller of the old names has to move too, or the build breaks. That includes the three-argument readGroup in ComparatorByPriority, which becomes a getFile overload. I still need to confirm the overloads don't clash on signature. Null handling at callers must be unchanged. A test should check that Registry still decodes group keyId + 1 for the three-argument constructor and group 0 for the two-argument one.